The listener classes that support drag-to-reorder in DynamicListView use meaningless parameter and local names such as dynamiclistview, viewtreeobserver, l, i, j, k and objectanimator. That makes the swap animation and the scroll handling hard to read and review. Give them descriptive names that say what each value is. Behaviour must stay exactly the same.

ItemPreDrawListener's constructor takes (dynamiclistview, viewtreeobserver, l, i, j) and copies them into list, observer, itemId, offsetY and targetTop. In onPreDraw it stores view.getTop() in a local called i, sets the translation to targetTop - i, and runs an ObjectAnimator named objectanimator from there to 0 over 150 ms. The comments already explain the intent, but the names don't match it. So I'll name the constructor parameters after the fields they fill and assign through this., call the local newTop, and call the animator animator. The sibling listeners get the same treatment in this pass. ReorderAnimatorListener, InvalidateUpdateListener, DynamicListViewLongClickListener and ListScrollListener get constructor and callback parameters named list, itemView, animation, parent, id, view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

The real risk is shadowing. Once a parameter carries the same name as a field, every bare use in the body resolves to the parameter. In ListScrollListener.onScroll, the lines that fold previousFirstItem and previousVisibleCount then read the parameters rather than the fields. They were just assigned the same values, so the result is the same. In onScrollStateChanged, list.scrollState is set from the parameter, which also equals the field just written. In onPreDraw, targetTop - newTop must still use the field, and no local shadows it there, so that holds. Any other method bodies that read these names still need a look.

Nothing is renamed outside these files' parameters and locals. No new tests are needed. The existing drag-and-drop behaviour, the 150 ms snap-back and the totalOffsetY accumulation should stay unchanged.